On the track-parameters screen, the field picker has a new-field button, but nothing checks what it offers when tapped. Operators use that button to create a field by measuring it. The choice should present exactly two ways, "Gps measure" and "Manual measuring", in that order. Without a screen-level check, a menu rename, a reorder or a missing entry could ship unnoticed. The behaviour should be pinned down alongside the other Job 71 record-track scenarios so it stays stable.

The record-track screen tests already open the track parameters through the `openTrackParams()` helper and exercise task listing and ASB profiles. Nothing in them reaches the field picker. Tapping the `R.id.field` view opens a `SelectFieldDialogFragment`, and its `menu_action_button` probably raises a `PickDialog` from the task_manager module, tagged with `FloatingTypes.FIELDS_NAVI.name`. That is the path a user takes to create a field. What I want to lock down is what that pick dialog lists.

I'll drive it the way a user would. I click the field view, call `GuidanceApp.idle()`, and find the single `SelectFieldDialogFragment` in the activity's fragment manager. Then I click its action button, idle again, and look up the `PickDialog` by tag. I could check whatever menu model feeds the dialog instead, but reading the rendered rows catches problems in wiring and labels as well. I read the text of each `RecyclerView` child from `tv_pick_item_text` and compare the list to `listOf("Gps measure", "Manual measuring")`. Comparing the whole list also fixes the order and rejects any extra entry.

RecyclerView lays out its rows asynchronously, so right after the dialog appears `childCount` may still be zero. For that reason I wrap the comparison in `AppProcess.waitFor` and don't assert immediately. Using `single()` on the fragment filter means the test fails loudly if no picker or more than one picker shows up. The cast to `PickDialog` will fail if the tag lookup finds nothing. The test needs new imports for the dialog, the enum, `PickDialog` and `RecyclerView`. No production code has to change for this.